Null checks and equality comparisons across the codebase go through an in-project helper, Preconditions2, which duplicates the Kotlin standard runtime's own intrinsics. We want SessionEvent and the other classes to rely on the standard Kotlin runtime for these checks, so the duplicate helper can eventually go.

SessionEvent's constructor calls Preconditions2.checkNotNullParameter on eventType, and its equals compares sessionData and applicationInfo with Preconditions2.areEqual. The signatures match kotlin.jvm.internal.Intrinsics exactly. So the simplest move is to import Intrinsics and call the same methods on it. A hand-rolled Objects.equals or a manual null check would also work, but they would drift from what the rest of the codebase does. Behaviour should stay the same: areEqual treats two nulls as equal. A null eventType should still throw, with the parameter name in the message.

This has to happen everywhere Preconditions2 is used, not just here. The same swap is needed in MediaListActivity, StateHolder2, ProcessUtils, EventMetadata, BillingManager, ProcessInfoHelper and probably more. BillingManager uses checkNotNullWithName, which I map to checkNotNullParameter; I still need to check that the thrown exception type stays the same there. I should also drop any Preconditions2 imports that become unused, like the one in MediaListActivity. A test should cover SessionEvent equality with null and non-null sessionData, and that a null eventType throws.